The farm driver cache in the printer manager core still uses the framework's old request, result and object-id types and the old connection and load-tracking calls. The framework now uses different names for these, so the class no longer fits with its sibling caches. It should be moved to the current framework names and keep the same behaviour. It should still load the farm driver list once, balance its pending-load count on every reply, and refresh on any driver change.

Right now `refresh` returns early if the cache already holds drivers. Otherwise it calls `beginLoad` and asks `printerMgr.getConnection()` for the farm drivers. The reply arrives in `readFarmDrivers(Request)`, which calls `endLoad` before anything else, so the load closes even when the reply is a failure. It then fills a `Vector` through `EnumFarmDriversR` and adds the drivers only if the `Result` succeeded. `driverChanged(ObjectId)` starts the update timer whatever the id is.

The underlying problem is the renamed framework API, not a logic bug. So I want a straight rename that keeps the control flow exactly as it is. Request becomes `ImaEvent`, Result becomes `OperationResult`, ObjectId becomes `HexId`. Requests go through `getTaskHelper()` and its farm-driver enumeration. The entry point becomes the activation hook, and loads are counted with `incrementCount`/`decrementCount`.

A compatibility shim that keeps the old names would be the other route. I'd rather not, because `m`, `ServerDriverList` and `MappingList` are moving to the same names together. `ServerDriverList` and `MappingList` use named `increment`/`decrement`, while this class uses the unnamed count pair, and I keep each class in its own style. The string "readFarmDrivers" registered with `sendRequest` must still match the handler's method name.

A test should pin down the following:
- Activating an empty cache increments the count and issues exactly one enumeration request.
- Activating a non-empty cache does nothing.
- A failed reply still decrements the count.
- Only a successful reply adds drivers.
- Any `HexId` passed to `driverChanged` starts the timer.